On the index screen, the pages of a view pager share one floating position counter ("current / total"). A page that is not shown can load or lay out in the background and overwrite the counter. The visible page should keep showing its own count until the user switches to another page.

Every presenter hands GoodsListHelper a float layout, two text views and a to-top view via setFloatViews. setPosition writes to those shared views whenever floatLayout is non-null and the adapter has items. It never checks whether its list belongs to the page the user has chosen. ViewPager keeps neighbouring pages alive, so their loads and scrolls update the shared counter too.

I will give the helper the owning Fragment and make setPosition return early unless fragment.getUserVisibleHint() is true. ViewPager sets that hint on the selected page, so it follows the user's choice rather than layout state. A view's own visibility would not work, because off-screen pages in a pager are still laid out. Every caller of setFloatViews then has to pass its view cast to Fragment. That covers CommonCategoryPresenter, CategoryPresenter, NewsArrivalPresenterImpl, IndexTodayCategoryPresenterImpl and IndexDdqListPresenterImpl. A test should cover this sequence: Food shows 8, the user switches to Home and straight back, and Home's load finishes while Food is showing. Food must still read 8. Selecting Home then shows 9, and returning to Food shows 8 again.